The service recommender never settles when the semicolon-separated address list contains the same address twice, or when one address cannot be resolved. It keeps waiting for pings that never finish, so no server is picked. It should finish and choose from the addresses that did respond.

Today the recommender splits ipList on ';', sets needPingIpCount to the number of pieces and starts one ping task per piece. Judging by the existing comment and the intent of the change, finished tasks are counted by address through networkProcessStatus. That map is keyed by ip, so two identical entries collapse into one key, and the count can probably never reach needPingIpCount. There is a second hang: when Ping throws UnknownHostException, the catch only prints the stack trace. It never marks the address done and never calls innerPingListener.onFinish, so the wait never ends.

I could dedupe the array before starting tasks. But the loop also prints each entry and starts a task per entry, so I would rather leave the loop alone and compute needPingIpCount as the size of a HashSet built from the pieces. In the catch, I put "1" for that ip into networkProcessStatus and call onFinish, the same way a finished ping is reported. Tests should cover a list with a repeated address, a list with one unresolvable host, and a trailing ';'.